The BouncyCastle socket adapter doesn't fit the interface the platform code expects. It implements `SocketPlatform` and its factory returns `SocketPlatform`, not the socket adapter type that the rest of the TLS platform layer uses. It should match the other adapters so it plugs in cleanly and the build stays consistent.

Right now `BouncyCastleSocketAdapter` says it implements `SocketPlatform`. The `create(sslSocket)` method in its factory object also declares `SocketPlatform` as its return type. The class body already provides what an adapter needs, such as `matchesSocket` checking `sslSocket is BCSSLSocket`. Its factory's match check also requires `BouncyCastlePlatform.isSupported`. So the problem is the declared supertype, not the behaviour. The interface the platform layer works with is probably `SocketAdapter`, and `SocketPlatform` looks like a wrong or outdated name.

I will change the supertype and the factory's return type to `SocketAdapter`. I will not add an alias or keep both names. The override methods should already line up with `SocketAdapter`'s members, but I still need to check each signature against that interface. I also need to check other callers or adapters that mention `SocketPlatform`. A test should confirm that the factory matches a `BCSSLSocket` only when BouncyCastle is supported, and that `create` returns a working adapter.